A pull to refresh soon after a fetch fetches nothing, yet it still moves the stored last-updated time to now. The shown update time is then wrong, and the age of the data resets without new rates. The stored time should change only when a fetch actually runs.

In CurrencyRepository, the update path runs fetchLatestCurrencies on Dispatchers.IO inside a conditional block. Right after that block, it always writes the current epoch millis through LastUpdatedEdit into the preferences DataStore. So the timestamp is refreshed whether or not a fetch happened. A skipped refresh, such as a pull within the short window after the last fetch, still makes the data look fresh. Later staleness checks, probably including needsUpdateToday, would then read a time that no download backs.

The smallest fix is to move the timestamp write inside the same block, after the fetch returns. I keep it outside the IO context, as it is today. I could instead have fetchLatestCurrencies write the time itself, but keeping the write next to the call keeps the change local. The test should seed a last-updated time a minute old, trigger retrieveRates, and then check two things: the server gets no queries, and the stored time equals the seeded value.